The Robolectric screen tests repeat the same boilerplate. To follow a navigation they capture the routed Intent with Screens.routed, assert its target class, and build the activity with Robolectric.buildActivity(...).setup(). To fake a paged list response they build the same records JsonArray and wrap it in a JsonObject by hand. The tests should instead express "click this, land on that screen" and "a page containing these items" in one line each. That makes the journeys easier to read and keeps every test following navigation the same way.

In the goods-management test, tapping tvsubtitle runs through Screens.routed, which hands back an Intent. The test then checks that the Intent's component is PlManagerGoodsActivity and builds and sets up that activity from it with Robolectric. Before that, it stages the product list by building a JsonArray holding the one good, wrapping it under "records", then adding "total". The same patterns appear in the shop orders, shop albums, warehouse info and search tests. Screens.open already exists and is used for entry points like toShopPicturesPage, so there is a natural place to fold both steps together.

My plan is to use Screens.open(PlManagerGoodsActivity.class, click) for the hop. I'm assuming it performs the same checks as the old code: it captures the routed Intent, asserts the target class, and builds the activity with setup. The class-name assertion should live inside that helper rather than being dropped, which I still need to confirm in Screens. I'll also add a Screens.page(items...) helper that returns a JsonObject with "records" filled in. Tests can still add "total" themselves, because some responses don't need it; the search test passes the page straight through without one.

The search test also needs a case where navigation happens as a side effect and there is nothing to click. For that, a separate Screens.opened(Class) should pick up whatever was already routed. Once the call sites are updated, the imports of Intent, JsonArray and Robolectric in these tests become unused and should go. The goods test should keep its behavior: the batch list still waits for one row, and titleText is clicked afterward. A wrong destination should still fail inside open.